The input-method keyboard has a few problems to fix. If it opens before the host app has stored its settings, it should show an empty keyboard with no categories instead of failing, and pick up the settings once they exist. A cancelled touch on the back/delete key should stop a running long-press deletion instead of letting it continue. After a user scrolls to load more prologues, switching to another category should show that category from its first page. Copying a clip with no text should not paste the word "null".

Both onCreateInputView and onStartInputView read the "value" preference with a null default and parse it with JSONObject.parseObject. When the app has never written settings, initData probably ends up null, and mtype_id is later taken from categoryListArray.get(0), which cannot work on an empty list. Rather than add null checks at every use of initData, I'll give the preference a default JSON string that has an empty prologue_cate and an empty styles array. The rest of the setup then sees empty collections. The only other guard needed is on mtype_id, which falls back to 0 when the list is empty. onStartInputView already compares the stored "time" with init_time when myAdapter exists, so settings stored later should be picked up on the next start. The new test checks exactly that: an empty category list first, then one ViewPager page after storeSettings and a second onStartInputView.

The delete key's touch listener handles ACTION_UP but has no case for ACTION_CANCEL, so mLongClickRunnable stays posted and keeps deleting. I'll add a cancel branch that removes the callback and clears mIsLongClick and mIsDeleting. The test holds the key, cancels, waits, and expects the text to stop at "ab".

The category click handler reloads with loadPrologue but never resets conIndex. After a scroll-triggered load, a new category would therefore start on a later page, so conIndex goes back to 1 on click. The test scrolls until another /prologue request completes, then clicks category 0 and expects ten prologues. Separately, String.valueOf on a null clip text gives "null", so I'll map null text to an empty string.